The screens pass around pairs of values using a project-local two-field holder, cd2, whose parts are the opaque fields e and f. These include category tabs with their section type and label, tab icons, the navigation key built from the root task and item count, passport town counts, marker screen positions, and dropdown options. Reading and writing the code is harder than it should be. Other code and comparators must cast to this holder, and the types cannot be passed to standard Kotlin code that expects a regular pair. The wanted outcome is for these values to be the standard Kotlin pair throughout, with no change in behaviour.

In renderCategoryTabs, primary is treated as a list of cd2 entries, and each one is read through e for the SectionType and f for the label. The icon map is built from an array of four cd2 values, for Events, Places, Plans and Together, passed to dy1.Y. Further down, the navigation block builds a cd2 from the root TaskCallback (iw.w0 over nav.items) and the item count, and this pair is what xd1.b receives first. The opaque field names are the main readability problem. The other reason to move is that cd2 sits beside the standard library's Pair without adding anything.

I'll replace cd2 with kotlin.Pair at every construction and read site, and swap e and f for getFirst and getSecond. I'll write the fully qualified kotlin.Pair here rather than importing it, because this file probably has nearby names that could clash. The passport file can use a plain import. A type alias or a wrapper would be another option, but it would keep two pair types alive, and the casts between files still wouldn't line up.

This has to happen in one step across every producer and consumer. primary here comes from PlaceScreenUtils, which builds the sections array, so that builder must create kotlin.Pair or the cast in the loop fails at runtime. TownListContent currently casts its index argument to a Wrapper and reads payload, and it passes the result to ScreenContent2 as a TaskCallback. It needs to cast to kotlin.Pair and read getFirst instead. The oi2 comparators 16 and 17 cast to cd2, and they sort the passport town entries, so they must switch at the same time. MapMarker.screenPosition, the ImageLoader component list and the w62 dropdown options also create or read these pairs. Any of their callers that still expect cd2 need to be checked. Remaining uses of cd2 across the project should be searched for before cd2 itself is touched.

One behaviour point needs care. The navigation key depends on equality, since it differs whenever the root or the count changes. Whether cd2 had value equality still needs a look. kotlin.Pair is a data class, so a new pair built from the same root and count compares equal.

Tests should pin these down. The category tabs keep the Events, Places, Plans, Together order with the "Friends" label, and exactly one tab is highlighted for a listed activeCategory. The passport towns are still grouped case-insensitively and ranked by descending count, then by name. The dropdown check mark still follows the selected value, and the navigation key changes only when the root or the count changes.